The trim-video screen still checks for the current video through an opaque static field and method (e.j.a.a.n.b_2.c and d()). The other screens already read the shared video state from a readable holder. Bring this screen in line so the check is understandable and consistent across the app.

In onCreate, inside a try block, the screen checks whether e.j.a.a.n.b_2.c is non-null and whether its d() result is non-null, then calls isFinishing(). The names make it unclear what is being tested. PPP_Video_Editor already expresses the same condition as VideoGlobals.currentVideo != null && VideoGlobals.currentVideo.getVthumb() != null. So I read b_2.c as probably the current video and d() as probably its thumbnail getter, though I still need to confirm that mapping before relying on it. I will switch to VideoGlobals and add the app.util.VideoGlobals import. I am not adding a second holder; one source of shared state is enough.

Behaviour should stay the same. Both null checks stay, in the same order, and the surrounding try/catch still guards the block. The branch only calls isFinishing() and ignores its result, so it has no visible effect whether or not it is taken. Any test can therefore only confirm that the screen opens without error whether currentVideo is null, has no thumbnail, or is fully set. I also need to check whether the old b_2 class is still referenced anywhere once this screen stops using it.